On the sticker menu, the Christmas and Text categories show each other's background colours: Christmas comes up in the light grey that belongs to Text, and Text in the mint green that belongs to Christmas. Separately, the screen can crash when it refreshes before any category has been chosen or passed in. Both categories should show their correct colour, and the screen should simply keep its current look when no category is set.

In the first switch on the sticker type, the CHRISTMAS branch sets the frame to #f4f4f4 and the TEXT branch sets it to #4ae8ba, with three columns in both. That is the wrong way round, so I swap the two colour strings. The column counts stay as they are. The later switch, in the refresh path that also hides deleteButton, starts with HISTORY at #c7c7c7 and four columns. I should check that its CHRISTMAS and TEXT branches use the corrected colours so the two switches agree.

That second switch reads StickerMenuActivity.this.stickerType directly. When no category extra was sent and the user hasn't picked one yet, the field is null, and a switch on a null enum throws. I guard the switch with a null check rather than defaulting to some category, because initViews already leaves the background and column count untouched in that case, and I want the refresh to match. I'll add a short comment explaining this. A test should open the menu with no category extra, trigger the refresh, and expect no crash and an unchanged frame. It should also check the Christmas and Text backgrounds.